When an update check fails, the update card in settings has no way to tell the user why. The result only records that it failed. A paused download also looks like any other running download. The card should show a different message for a network or timeout problem, a server error, bad release data, and rate limiting or an unknown error. It should say when a download is waiting for Wi-Fi or for a retry, and let the user download straight away when an update was found in the last 15 minutes.

Right now `UpdateCheckResult` has an `error` field, but all it holds is `UpdateCheckResult2.FAILED` when the status is FAILED, which just repeats `status`. There is no failure cause and no record of when the check ran. The card in `AutofillAndUiHelpersKt.UpdateSettingsContent` reads the result through the fields `a`, `b`, `e` and `i`. It reads a file error through `a` and has a pause branch, so this model has to carry those values under those names. I'll make `error` a real constructor parameter of a new `UpdateErrorReason` enum, defaulting to null, and add `checkedAt`, stamped with `System.currentTimeMillis()` when the result is built. The short names become plain aliases. I keep `outcome`, `version` and `assetUrl` as they are, because other callers probably still use them.

The card picks its text by the ordinal of the error reason, grouping 0-1, 2, 3 and 4-5. So the order of the constants matters: NETWORK and TIMEOUT first, then SERVER, then INVALID_RELEASE_DATA, then RATE_LIMITED and UNKNOWN. A test should pin that order. For paused downloads I'll add a `DownloadPaused` state whose reason string is "download_paused_wifi", "download_paused_retry" or "download_paused".

Other code has to change with this. `ReleaseChecker` must fill in the reason: 403 and 429 count as rate limited, other unexpected codes as a server error. `SocketTimeoutException` has to be caught before `IOException`, since it is a subclass. `Settings2` needs matching aliases. `refreshDownloadState` has to map the paused status and report progress. Tests should check the reason for each HTTP code and exception, that a successful result has a null error, and that `UpdateFileError.a` equals `reason`.